In NewBindActivity, the response callback and the options-menu handler use one-letter local names (`s` for the downloaded response text, `i` for the selected menu item id). These are hard to follow when reading the code. Rename them to say what they hold, with no change in behaviour.

In the OkHttp `onResponse` callback, the response body is read into a local called `s` on the callback thread. Then `populateList(s)` runs inside the `runOnUiThread` Runnable, after the progress bar is hidden. The comment above it explains why the read happens off the UI thread. In `onOptionsItemSelected`, `item.getItemId()` goes into `i` and is checked against `android.R.id.home` to call `finish()`. Neither name says what it holds, and `i` reads like a loop counter.

I'm renaming them to `body` and `itemId`. Both stay plain locals; I'm not inlining `item.getItemId()` or the string read. The body local has to stay final and be read before posting, because the Runnable captures it and the comment relies on that ordering. Both names are local to their methods, so nothing else needs to change. The only real check is that the project still compiles and behaves the same, so no new test is needed.